The alias authorization dialog crashes when a button is tapped after the dialog has been recreated, for example after rotation. The click listeners are lost on recreation, so tapping either button hits a null listener. Tapping the positive button should just close the dialog, and so should tapping the negative button when no listener is present.

Right now the positive button's click handler calls dismiss() and then calls positiveButtonOnClickListener.onClick(this) with no check. The existing comment says a null listener throws. The negative handler calls negativeButtonOnClickListener.onClick(this) directly and never dismisses the dialog itself, leaving that to the listener. These listeners are held as fields and are not kept when the DialogFragment is recreated, so after a rotation both are null and either tap crashes. I could try to persist or re-attach the listeners, but that depends on the caller and the host. Guarding at the click site is the smallest fix that keeps either tap from crashing.

For the positive button, dismiss() already runs first, so skipping a null listener still closes the dialog. For the negative button, the dialog is not cancelable, so without a listener nobody would ever dismiss it. The user would be stuck. So when the listener is null, I call dismiss() there, and I update the constructor Javadoc and the inline comments to say so. Tests should recreate the dialog and check that both buttons close it without throwing. They should also check that with a negative listener set, the dialog stays open unless that listener dismisses it.